The post detail page needs more from the social API than it offers today. The page has to load a post in the reader's chosen language. It has to show the comments on a post together with their replies, and let a member write a comment or reply. It also has to let a member delete their own post. Without these, the community detail screen cannot show or change anything beyond the bare post.

Today NewsStockApi can fetch a topic with getTopicDetail, which takes only an id, and it can fetch counts and vote and featured data. It has no way to ask for a translated post, to list or create comments, or to delete a topic. The new detail view model calls getTopicDetail with the state's language. The comment dialog helper needs a create call that takes a target type, target id, body and optional parent id, plus a delete call. The page also needs a list call that returns a CommentList for a target. So I am adding these endpoints to this same interface, next to the topic calls they belong with.

I give lang a default of null so that existing callers of getTopicDetail keep compiling unchanged. How the client treats a null param is probably the same as for parent_id, where a null means a top-level comment rather than a reply, but that is worth checking. Reporting belongs with shares in CommunityApi, so it goes there instead of here. A test should check that each new method maps to the right path and verb. It should also check that the param names target_type, target_id, body and parent_id go out as given, and that null lang and parent_id are dropped from the request.